When a screen asks the app's view model factory for a WishlistCommonViewModel, it gets a CancelOrderStatusViewModel instead. Wishlist screens then either fail the cast or run on the wrong state. The factory should return the view model actually requested for the wishlist common entry.

In ViewModelFactory, the map entry keyed by WishlistCommonViewModel::class.java has a creator that calls viewModelSubComponent.cancelOrderStatusViewModel(). It looks like a copy of the CancelOrderStatusViewModel line just above it whose call was never updated. So asking the provider for WishlistCommonViewModel builds a cancel-order view model. The fix is to make that entry call the subcomponent's wishlist common creator. I still need to confirm that the subcomponent exposes wishlistCommonViewModel(). If it does not, I have to add it there. I am not touching the other entries, but the same copy-paste slip could sit elsewhere in the map, so I should scan it.

For the test, AppStartTest already checks that ViewModelProvider, built with the splash screen's viewModelFactory, returns instances whose class matches the one requested. I add WishlistCommonViewModel::class.java to that list, next to ColorsProductVariantViewModel, and import it. This pins down that the wishlist key produces the right concrete class and catches a creator wired to a different key.